The paster video ad never asks the ad server for an ad. After building its bid request, it points videoUrl at a fixed resource bundled with the app, and it does this even when there is no Wi-Fi and the view has already been reported failed and hidden. The ad should request a real bid over Wi-Fi and play the video that comes back, along with that ad's click, stats and label details. When there is no ad or the fetch fails, that should be reported as a failure.

Right now the method that builds adRequestJson only checks Wi-Fi. Without Wi-Fi it sends message 4, which reports the failure and hides the view. Then, whatever the network state, it sets videoUrl to a hard-coded android.resource path, so no request ever goes out. I want to send the JSON with HttpUtils.getWithBody to AdConstants.SSP_PROCESS_URL, but only in the Wi-Fi branch. A new PasterResponseCallback will read the answer: it sets clickUrl, statsUrl and labelText from targetUrl, showUrl and creativeSource, saves creativeUrl to a file under external storage with StorageFileUtil.saveVideo, and then sets videoUrl to that path. An empty or malformed answer, or a download failure, goes to onError, which sends message 4. That is the same failure path the no-Wi-Fi case already uses, so both kinds of failure end up in one place. The callback lives in the same package, so labelText, statsUrl and videoUrl lose their private modifier. clickUrl is already protected.

I clear videoUrl to "" before the branch so that a stale path or the old placeholder never survives a failed load. Something that plays too early will then see an empty URL instead of a wrong one. Whether play() handles "" gracefully still needs a look. saveVideo runs inside onResponse, so it probably depends on HttpUtils calling back off the main thread. A test should drive the view against the stub server and check the request reaches it. It should also check the video file matches the served bytes byte for byte, that videoUrl names that file, and that an empty answer leads to message 4.